When a cell's formula is written back, its bytes are registered with the book's font table rather than the formula store, so the cell's id probably resolves against the wrong table. Also, printing a cell shows an array identity string instead of its tokens. Both need fixing so cells round-trip and debug correctly.

In the write-back path, CellRef loads the cell record, forces idType to 1, and then gets the id from sheet.getSheetBook().getFontTable().bytesId(valueRecord). Font-table ids have nothing to do with formula bytes. A later lookup by that id probably goes to the `store` field, which would then return the wrong bytes or nothing. The fix is to call store.bytesId(valueRecord) so the id comes from the same place it is read back from. I still need to check that `store` is always set when this method runs and that its bytesId deduplicates the same way.

toString calls getTokens().toString(), but getTokens returns an array, so it prints the type and hash. I'll use Arrays.toString(getTokens()) and add the import. A test should write a formula, reload the cell, check the bytes match, and check toString lists the tokens.